Two CRM screens go wrong in ways users can see.

First, on the customer and results tab screens, a user whose menu lists the tabs in an unusual order, or holds only some of them, can get the wrong list. Tapping "全部客户" or "全部业绩" may not open the all-records list, and swiping pages may highlight the wrong tab. Each tab should always show its own list, whatever the menu holds or its order.

Second, when the system rebuilds a screen, for example after a settings change or when the process returns, the customer detail and signing lists should still show their data.

On the customer and results tab screens, each page is appended to `pagerFragments` in the order its entry appears in the "menu" extra. Several parts of the code assume that the pager position equals the tab number. Choosing `rb_tab3` jumps to item 2. `onPageSelected` passes the raw position straight to `setTabItem`. `rbTab1` takes its label from `listtop.get(0)`, which is only correct when that entry came first. These assumptions hold only for a full menu in the order created/mine, department/followed, all.

If the menu holds just the "all" and department entries, in that order, the all page sits at position 0. Index 2 does not exist, so tapping the all tab probably goes nowhere, and paging highlights the wrong tab.

I could sort the menu before building the pages. I could also keep a separate array mapping tabs to positions. The lighter fix is to insert each page at its tab's slot. The first tab's page goes at 0. The second's goes at 0 or 1, depending on whether the first exists. The third is appended last. After that, I stop translating positions with arithmetic:
- `rb_tab3` navigates to `pagerFragments.indexOf(assetsFragment3)`.
- `onPageSelected` works out the tab by comparing the page at that position against `assetsFragment1` and `assetsFragment2` by identity.
- `rbTab1` gets its literal label instead of `listtop.get(0)`.

Duplicate menu entries still add an extra fragment and overwrite the field. The comments already say only the last instance stays reachable. I'm not changing that here, but `indexOf` finds the first occurrence, so duplicates deserve a look later. The same mapping has to go into the customer tab screen, and probably any other screen with the same pattern.

The rebuild problem is separate. These screens create fragments with constructor arguments, such as `ResultFragment(0)` and `CustomerFragment(0)`. When the system rebuilds a screen, it probably recreates the fragments without those arguments, or holds stale references. The visible result is an empty or mis-typed list. I still need to check how each affected screen restores its fragments and fields. That covers customer detail and the signing tabs, and apparently also the assets, timetable and reimbursement detail screens that other suites touch.

To test this, the base class gets a helper that sets an activity up, lets its requests settle, then calls `recreate()` on the controller and idles the looper. Rebuilt screens can then be driven like normal ones.

In this suite, one test opens customer detail from Wang's customer list, rebuilds it, and waits for "KH001" and "电话介绍英语启蒙课". It then has Zhang save a signing for customer c2 so there is a second signed customer. It rebuilds the signing tab screen, taps "全部签约", and requires the shown `SigningFragment` to list exactly "吴天乐" and "周小米".

A second test rebuilds the menu from the existing entries 2 and 1, in that order.
- On the customer screen, the shown list must be just "周小米", with `rb_tab2` checked.
- After tapping "全部客户", it must be "吴天乐" then "周小米", with `rb_tab3` checked.
- On the results screen, `assetsFragment2` must be the shown `ResultFragment` at start.
- After tapping "全部业绩", `assetsFragment3` must be shown, with `rb_tab3` checked.

Checking identity with `assertSame` pins the page mapping without depending on network timing.